The view binding classes for the login screens look up their child views through R.ViewIds instead of R.id, the standard generated class for view ids. The phone-number login binding for another account is one of them. The project's resource ids are expected to be reached through R.id, so these bindings should use it. Each binding should still find the same views, in the same order, with the same types.

ActivityOtherPhoneNumLoginBinding.bind walks a fixed list of lookups inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that id. The ids it uses are et_user_phone, lt_username, other_login_num, tv_areacode, tv_back and tv_next. All of them are read from R.ViewIds, not from R.id where view ids normally live. That is probably why these references do not line up with the rest of the project. I keep the lookup order, the local types and the break-on-null structure as they are. I also keep the note that tv_back is bound as an ImageView and throws ClassCastException if the layout uses another class. Only the id qualifier changes.

The same misuse appears in the sibling bindings: user phone, password login, user code and user password. They get the same one-token swap, including the comment in ActivityUserPwdBinding that names R.ViewIds.title. Other files also reference R.ViewIds and still need a search, so that no stray use outlives the switch. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids fails with that id's name.